Pages built on SlidingBasePage keep casting their `activity` field to SyvoVikSlidingActivity or BaseActivity before calling methods such as setPageTitle, getPageTitle, switchContent or finish. The casts clutter every page, FeedbackPage included, and each one is a runtime assumption. Pages should be able to call these methods on their host activity directly.

In FeedbackPage's WebViewClient, onPageStarted blanks the title unless it already equals pageName. onPageFinished restores pageName. Both casts `activity` to SyvoVikSlidingActivity first, which is why that import exists. HomePage, SettingsPage, ChangePasswordPage and SharedFilesPage repeat the same pattern, and some cast to BaseActivity. The cause is probably that SlidingBasePage types `activity` too broadly. I mean to give the field the sliding activity type, which I'd still need to check also satisfies the BaseActivity uses. Then every caller loses its cast. Scattering safer instanceof checks would only keep the noise.

Once the field is typed that way, the edit here is mechanical. I drop the two casts in onPageStarted and the one in onPageFinished, and I remove the now-unused import. The title logic stays the same, including the equals comparison against pageName, and getPageTitle could still return null. A page hosted by some other activity would now fail where `activity` gets assigned rather than at the cast, and I need to check whether any such host exists. A test should check that the title is blank while a different page loads and that it reads pageName when loading finishes.